In the evaluation screen, paging through a waiter's reviews can go wrong when loads overlap or finish late. The page counter is changed on a background thread and again on the UI thread, and results are appended off the UI thread. A late or stale response can add rows to the wrong page or skip a page. The page should advance only when the requested page actually returns rows. Rows should be added on the UI thread.

Right now getReviews reads the shared page field inside the background runnable and calls reviews.addAll on that worker thread. On an empty list or an exception it decrements page, then always increments it on the UI thread. The net result is supposed to cancel out, but the two writes happen on different threads, with the decrement on the worker thread before the increment is posted to the UI thread. The synchronized modifier only guards the method entry, not the posted work. If a second pull starts in between, or page is reset by a refresh elsewhere (that still needs a look), the counter drifts. The adapter's backing list is also mutated off the UI thread.

I'll capture page into a final requestPage before starting the thread and fetch with that. The list is handed to the UI thread, and it is appended only there, and only if it is non-empty and page still equals requestPage. In that case page becomes requestPage + 1. An empty result or a failure leaves page alone, so the same page is asked for next time. The spinner and notifyDataSetChanged still run in all cases. A test should pin down that page 1 with rows gives 2, that an empty or failed load stays at 1, and that a response for a page that is no longer current is dropped.